The TIP game web view screen looks up its container, loading spinner drawable, loading size, layout, web view and back button by raw numeric resource values. Those numbers are brittle: they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated ids shift. The screen should refer to every resource it uses by its symbolic name, so the build checks each reference and readers can tell what each one is. Behaviour should stay the same: same layout, spinner, sizing and back handling.

Right now the activity works only while the generated ids happen to line up. onCreate calls setContentView with a bare integer, then finds the DWebView and the back button the same way. showLoading adds its LinearLayout to a FrameLayout found by number, and it sets the ProgressBar drawable and its width and height from numbers too. None of these are checked by the compiler, so a resource change elsewhere can break this screen with no build error. The fix is to use the R class: import com.nd.android.pandareader.R and replace each literal with the matching R.layout, R.id, R.drawable or R.dimen name.

I could keep the numbers and add comments, or look things up by name with getIdentifier. But comments go stale, and getIdentifier moves the failure to runtime. Symbolic R references are the normal approach, and the other screens being updated alongside this one use the same style. For example, LoginWebFragment maps the same dimension value to R.dimen.tip_game_loading_size, which matches what I use here for the loading size, so the two screens stay consistent.

The mapping has to be exact, because a wrong name compiles and still points at the wrong view. The container becomes R.id.tip_game_container, the back button R.id.tip_game_back, the spinner R.drawable.tip_game_loading and the layout R.layout.activity_tip_game. The web view id resolves to R.id.download_info_progress. That name is unclear for a DWebView, so I still need to open the layout and confirm it really is the web view's id there. If it is not, the cast or the setWebViewClient call fails at startup. I also need to check that the R import does not clash with any other R already imported in this file.

For testing, launching the activity with a url extra should show the spinner centred in the container at the expected size. The page should load in the web view, and the back button should finish the activity. A run with an empty url should still call finish as it does now.